The media-picker result handlers in DakaActivity and the other picker screens each check for a bare literal request code of 1. This magic number is duplicated and could drift from what the picker actually uses. Each screen should match the picker's own shared request code, so results keep being recognised.

Right now DakaActivity's onActivityResult accepts a picker result only when data is non-null, requestCode equals the literal 1, and resultCode is RESULT_OK. It then reads the list from "EXTRA_picked_media_list". PersonalProfileActivity and UploadSharePicActivity repeat the same hard-coded 1. If the picker's launch code ever changes, all of these screens silently stop handling results, and nothing in the code ties the 1 to the picker. The picker constants package already has MediaType, so I'll take the request code from a PickerExtras class in that same package and reference it in all three activities. Only the condition and an import change. The null check, the RESULT_OK check and the extra key stay as they are.

The launch side probably still passes 1 somewhere, maybe through MediaPicker or startActivityForResult. That needs a look, and it should use the same constant, or the comparison will miss. The extra key is also still a literal string. I'll leave it for now. A test should pin down that a RESULT_OK intent sent with the shared code is processed and that other codes are ignored.